The click dispatcher's task-tap branch (case 0) still casts its owner to ConstellationEventFragment and calls onTaskSelected on it. The constellation screen now lives in ConstellationsFragment, and its task-tap entry point is onTaskClick. Tapping a constellation task should reach that fragment's handler again, with the existing toast and "GachaEvent_Image_onClick" analytics behaviour left as it is.

In case 0, ClickDispatcher casts this.owner to ConstellationEventFragment and takes its activity. If the activity is non-null and the clicked view is a ConstellationsTaskView with a brief, it either shows a toast or calls fragment.onTaskSelected(taskBrief). In that second path it then logs "GachaEvent_Image_onClick" with the brief's id as "cardName". The screen this branch serves is now ConstellationsFragment, whose handler is named onTaskClick. So the cast and the call point at the wrong type and method. The dispatcher probably stops compiling, or throws a ClassCastException once the owner is the new fragment.

I could add a shim on the old class, but pointing the dispatcher straight at ConstellationsFragment is smaller and keeps one source of truth. I change the import, the cast and the method name, and leave the detached-activity guard, the toast branch and the analytics bundle exactly as they are. I still need to check that whoever builds the dispatcher with id 0 now passes a ConstellationsFragment, and that onTaskClick accepts a brief of this type. A test should tap a task view inside ConstellationsFragment and assert that onTaskClick receives that brief. A second test should confirm nothing happens once the fragment is detached.